The program info card builds its metadata line through a helper in the mobile core alert package, tying shared info-card code to mobile-only code. The program, series and episode cards should all get their metadata line, including the upcoming airing or recording text, from one shared UI helper.

Right now `ProgramInfoBinder` imports `MetadataBinder` from `app.client.base.mobile.core.alert`. It calls `bindWithUpcomingProgramOrRecordingInfo(generalInfoView, contentData, format, true)` to fill the general info line. The format keeps a trailing space so the appended upcoming program or recording text does not run into it. The episode card I am adding calls the same-named method on `app.ui.alert.ProgramInfoBinder`. I want this card to use that same helper, so the two cards cannot drift apart and this class no longer reaches into the mobile core package.

The call takes the same arguments, so the format, the trailing space and the `true` flag all stay as they are. The catch is the name: this class is also called `ProgramInfoBinder`, and Java has no import aliases. So I fully qualify the call rather than rename either class, and drop the `MetadataBinder` import. I still need to check for other callers of `MetadataBinder`, and that the `app.ui.alert` version really appends the same text. A test should pin down that the metadata line ends with the upcoming airing or recording info after the space, just as it did before.